Several save methods in DBManager check whether a row already exists before choosing between insert and update. They call `.booleanValue()` on the result of `rowExists(...)` and `isValueStored(...)` at every call site. This adds noise and makes the conditions harder to read than the rest of the class. The wanted outcome is a set of plain, idiomatic conditions in these save paths. Insert-versus-update behaviour, the tables and columns touched, and the handling of negated checks must stay exactly as they are today.

Each of these save methods makes an existence check and then branches on its result. This happens in the sent-draft save, `saveCouchDbDetails`, `saveData`, `saveInboxCache`, `saveSettings`, `insertOrUpdateSeamlessData`, the temp cache for long JSON, `saveLastOfflineDay` and `saveFileUploading`. The check is always `rowExists(...)` or, for the seamless data, `isValueStored(...)`, followed by `.booleanValue()`. That explicit call suggests these helpers probably return the boxed `Boolean` rather than a primitive. Each call site then unboxes by hand before using the value in an `if`.

The explicit unboxing adds nothing. Java unboxes a `Boolean` automatically when it appears in an `if` condition or under the `!` operator. So the same check reads more directly without the trailing call. The real problem is readability and consistency. The conditions are long because of the table and column string arguments, and the extra call makes them longer. It also draws the eye away from what matters, which is which table and key column are being checked.

I considered changing the helpers to return primitive `boolean`. That would remove the boxing at its source, and it is arguably the cleaner end state. But it means changing the signatures of `rowExists` and `isValueStored` and checking every other caller in the project, some of which might store or compare the boxed result. That is a larger change than the cleanup calls for. So I leave the helpers untouched and simply drop the redundant `.booleanValue()` at the call sites. Tightening the return types can be a separate step once I have looked at all the callers.

The edge case that matters is null. If either helper can ever return `null`, today's explicit `.booleanValue()` throws a NullPointerException. Auto-unboxing throws the same exception at the same point, so nothing changes there, and every one of these sites sits inside a `try` block as before. The negated checks, in `saveSettings` and `saveFileUploading`, keep their `!`. Unboxing happens before negation, so they still take the insert branch only when no row exists. The branches themselves stay byte-for-byte the same. That covers the update-then-return in the sent-draft save, the `_id = 1` update in the couch DB and offline-days tables, and the early return in the temp cache when the `_cid` is already present while the count is under 25.

Nothing else in the file needs to change for this. The helper definitions and any other call sites that might still use `.booleanValue()` are worth a quick search afterwards so the style ends up consistent. I would only touch them if they follow the same pattern.

A test should pin down that behaviour is unchanged on both sides of each branch. For a representative set of methods, calling the save once should insert a row. Calling it again with the same key should update that row rather than add a second one. For the two negated cases, saving a fresh `userId` or `cid` inserts, and repeating it does not duplicate. The temp-cache test should confirm that saving an already cached `cid` below the cap leaves the row count unchanged.